Clean up the transaction history screen: it has needless temporary variables, such as copying the message into a throwaway string before filtering it, copying the URL resource into a second variable, and declaring then assigning the task result in separate steps. These add noise and lint warnings. Tidy them without changing behaviour, in line with the cleanup across the other screens.

In TransHistory the message parsing copies mymessage into test, then strips carriage returns and line feeds from test into hello before splitting on strSeperator. readWebpage loads account_balancestring into str, then copies it into updateurl. onTaskComplete declares a final exportdata and assigns result on the next line. None of these intermediates is used for anything else. They only make the code look more involved than it is and trip unused-variable or redundant-assignment warnings. I'll fold each one into a direct expression: call replaceAll on mymessage, assign the resource string straight to updateurl, and initialise exportdata at its declaration so it stays final.

These are pure local-variable simplifications, so the split result, the "Invalid PIN" check, the URL building and the null and "Runtime Error" checks on result all behave as before. The one thing to confirm is that test, str and exportdata are not read later in their methods, since removing or inlining them would break that. I'm doing the same kind of tidy-up in the other activities. A quick manual pass over the history screen for both a valid response and an invalid-PIN response is enough to check the parsing still gives the same outcome.